The startup task that reads the bundled y.json config still uses the old JSON helper and old TimeUtils field names. The rest of the app is moving to the shared storage JSON helper. Startup must follow so the build keeps compiling and the "fs" and "iv" values still reach TimeUtils.

Today case 0 of StartupTask loads y.json through EncryptShaderUtil and parses it with util.JsonUtils.fromJsonStrict(Map.class, text). It then writes "fs" into TimeUtils.lastSessionValue and "iv" into TimeUtils.lastSessionKey. The surrounding callers, such as SurveyManager, the keyword callbacks and the new net.HttpClient, now import app.storage.JsonUtils, so this file should use the same helper rather than keep the old one alive. The new helper takes the text first and the class second, so the call is parseJson(shaderCode, Map.class), not a simple rename of the import.

TimeUtils now names these fields currentText and previousText, so the assignments must use those names. Any other code reading the old names probably needs updating as well. The null check on config and the IOException catch stay, but I need to confirm that parseJson still declares IOException; if it does not, that catch will not compile. The unused "ws" lookup stays as it is. A test should feed a y.json with "fs" and "iv" and check both fields, and check that malformed input leaves them unset without crashing startup.